The contact upload client picks its server address on its own, from a system property with a hard-coded fallback. The rest of the app has a configured cloud base URL. Contact uploads should go to that same server, so they don't drift to a different endpoint from other requests.

Right now the ContactHttpManager constructor reads the "rsd.cloud.url" system property. When that property is unset, it falls back to a literal default address. On a device that property is probably never set, so uploads always use the hard-coded default, whatever base URL the app is configured with. The app object already holds the base URL for the cloud, so I'll read App.instance.baseUrl there. I won't keep a second property lookup, because two sources of truth are what cause the mismatch.

The catch is timing. App.instance has to be initialized, with baseUrl set, before any ContactHttpManager is built. Otherwise this throws a null pointer or builds Retrofit with a null URL. That needs a look wherever the manager is constructed. It also couples this HTTP package to rsd.ui. I should check that this doesn't create an awkward dependency cycle, alongside the related moves between ImageUtils and UpdateDownloadService. A test should confirm that the Retrofit base URL equals App.instance.baseUrl.